The history list adapter keeps its entries in a raw `Vector`. Every row lookup needs a cast, and the code has small redundancies such as re-reading the expression. Give the collection a proper element type and tidy these spots so that the adapter is type-checked and easier to read. Visible behaviour stays the same.

Right now `HistoryAdapter` stores `items` as a raw `Vector`. So `getView` casts `elementAt(position)` to `HistoryEntry`, and the compiler cannot catch anything else being put in. `getView` also stores `entry.getExpression()` in a local `expression` and then calls `getExpression()` a second time for `setText`. `getItemId` has a redundant `(long)` cast, since the int widens on its own. Declaring the field as `Vector<HistoryEntry>` removes the cast and makes the element type checked at compile time. Reusing the local variable and returning `position` directly are purely cosmetic.

With a typed field, the code that fills `items` (probably a constructor parameter or setter) needs a look. Whatever hands it a raw or differently typed vector would then give an unchecked warning or fail to compile, so those callers may need the same generic type. Behaviour should not change: rows show the same expression and the same re-evaluated result. A test only needs to confirm that the list renders as before.